Tapping a comment in a list built with the two-argument comment adapter (context plus list only) crashes the app. That adapter has no list to scroll and no reply input to open. A tap there should do nothing instead of failing.

The two-argument constructor of RecyclerViewAdapter_out sets only mContext and mDatas. The recyclerView field, the input layouts and the fragment stay null. The click listener on holder.mTextView still runs the full reply flow. It reads the row's position with getLocationInWindow and then scrolls by an offset, which presumably goes through recyclerView before it opens the comment input. With the short constructor that reference is null, so the tap probably throws a NullPointerException. I add an early return when recyclerView is null. That is the one field every later step relies on. I do not guard each field on its own, because a tap with half a setup would still show a broken reply box.

I also note in the constructor's Javadoc that taps open no reply. The full constructor's path is unchanged. A test should build the adapter with only a context and a list, bind a row, and tap its text. It should check that nothing throws and no input appears. I still need to look at the other null fields the handler touches, to confirm that all of them are set together with recyclerView.